In the task detail list, a task whose reward has already been received can still respond to taps on its "已完成" button. The list recycles views, so a listener from another row (reject or claim) can linger. Completed, already-rewarded rows should ignore taps.

In this adapter's bind logic, the action button gets a DetailTaskRejectClickListener in one branch and, when progress equals the count and `type` is zero or less, a confirm listener for claiming. In the `type >= 1` branch it only changes the text to "已完成", the background and the text colour, and sets no listener. Because the adapter probably reuses item views, a button that last showed a claimable or rejectable task keeps that old listener. Tapping a finished task could then fire a claim or reject for the wrong item.

The fix is to clear the listener at the start of the `type >= 1` branch. The alternative would be to reset the listener once before all the branches, but clearing it here keeps the change local and matches how each branch already owns its own listener. The comment should then say that this branch clears the listener rather than setting none. Disabling or making the button non-clickable is another option, but it might alter how the button looks, so I leave that alone. A test should bind a claimable item and then an already-rewarded item to the same view, and check that the view has no click listener afterwards.